In the vessel selection window, the framed panel drawn behind each vessel row does not line up with that row's choose button. The frame should wrap each button with a small even margin, so the list looks correct and hovering highlights the right row.

The loop over chooseButtons draws a tech frame panel for each row. Right now it works out the panel's vertical bounds on its own. y1 is LIST_TOP minus i times rowPitch(), and y0 is y1 minus rowPitch() plus 0.015. The buttons themselves are placed somewhere else, so these two calculations can drift apart. A different top, pitch or inset in that code leaves the frame offset from its button, while the hover colour still follows button.isHovered().

Rather than keep two copies of the layout maths in step, I derive the frame from the button's own bounds: y0 is button.y0 minus 0.010 and y1 is button.y1 plus 0.010. The frame then follows the button wherever it is laid out. The horizontal extent stays at -0.445 to 0.445, so I still need to check that the buttons fit inside that span. Whatever else in the loop depends on the row position, such as the text or the full-state drawing, probably needs the same check. A test should confirm that each frame encloses its button by 0.010 on the top and bottom for every row index.